Tag rows returned by the GetAllTagsForWords query cannot be used where the app expects a tag's label info (id, label, colour). Callers have to copy fields over by hand. A word's tag row should be usable directly as that tag's label info.

Today TagWordRow is a standalone final class holding idWord, idTag, label and the colour. Its constructor checks label against null with Intrinsics. LabelInfo is final, so nothing can extend it. Conceptually each row already is a tag's LabelInfo, so the simplest fit is to unseal LabelInfo and make TagWordRow extend it. The constructor then calls super(idTag, label, Color). I prefer this over a conversion method because every row becomes usable as a LabelInfo without extra allocation. I need to confirm LabelInfo has a constructor taking id, label and colour.

The explicit null check goes away because super must be the first statement. I still need to check that LabelInfo's constructor rejects a null label, so the guarantee is kept.

TagWordRow keeps its own idTag and label fields, and its label hides LabelInfo's label. LabelInfo.label is mutable, so a change made through a LabelInfo reference would not show in TagWordRow.label. I should check whether any caller relies on that.

A test should pin down two things. A TagWordRow viewed as a LabelInfo reports the tag's id, label and colour. A null label is still rejected.